The service class selection dialog refers to its views and layouts through raw numeric resource IDs, such as the ones for the complete button, the list, the back icon, the dialog layout, the empty view and the item layout. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, so the dialog can bind or inflate the wrong thing. The dialog should refer to its resources by name, like the other screens being cleaned up at the same time, so it stays readable and survives resource changes.

ServiceClassDialog passes literal integers in several places. It uses them in the @BindView annotations for tv_complete, rv_content and iv_back, in the inflate call in onCreateView, and in the empty view that RecyclerViewUtils.inflateView produces. It also uses them in GroupItemAdapter: convert calls setText and setVisibility with numbers, and getItemLayoutId returns a number. Only tv_title already uses R.id. These constants are frozen copies of the generated R values. Any resource added or removed shifts the numbering, and then ButterKnife binds the wrong view or inflate loads the wrong layout, with no compile error. That is the real problem. Readability is a secondary gain.

The fix is to replace each literal with its symbolic name. The names are R.id.tv_complete, R.id.rv_content and R.id.iv_back for the bindings. R.layout.dialog_service_class is the root layout and R.layout.view_empty_class is the empty view. In the adapter, R.id.contentText and R.id.iv_check are the row views, and R.layout.item_class_group_select is the row layout. I would not keep the numbers and add comments, because comments drift the same way the constants do. Using R keeps the compiler honest.

Because tv_title already uses R.id, R is probably importable here, but I need to confirm that the import covers R.layout too. StudentEvalutionActivity needs a new com.alvolio.heritage.R import. I must also check that every name exists in the matching XML, so that dialog_service_class really contains tv_complete, rv_content and iv_back, and item_class_group_select contains contentText and iv_check. Otherwise the build fails, and that failure is actually the safety net I want. Behaviour should not change. A check should open the dialog and confirm three things: the list renders, selected rows show the check icon, and an empty class list shows the empty view.